The native ad view classes have picked up small readability problems that make them harder to maintain. NativeBanner.show reads a screen height it never uses. It names the call-to-action image `actionText` even though it is an ImageView that shows a button drawable. It also stores the rendered view in a throwaway local before assigning it to mAdView. The same leftovers appear in the sibling ad classes. I want these tidied so the code reads as what it does, with no change in behaviour.

Right now show() pulls widthPixels and heightPixels from the system DisplayMetrics, but only screenWidth is used later, so screenHeight is dead. The view found by R.id.ly_native_banner_action is cast to ImageView and used as a button. It goes into actionViewList for registerView, and Glide loads either ly_banner_install_btn (native ad type 2) or ly_banner_detail_btn into it. Calling it `actionText` suggests a TextView, which misleads anyone reading the self-rendered branch. After registerView, the result of nativeAd.render(context) is cast to ViewGroup, put in a local nativeAdView, and then copied into mAdView. The local has no other purpose in the part I'm touching.

The plan is to drop screenHeight and rename actionText to actionButton everywhere it appears in show(). The render result can go straight into mAdView with the same cast. I'm keeping the cast rather than changing mAdView's type, because that would reach into other code that reads the field. The registration order stays as it is, since the comment says views must be registered before render. NativeInterstitial carries the same unused screenHeight, and it and NativeExpress carry the same nativeAdView local, so I'll apply the same cleanup there. The other related cleanups stay purely cosmetic. In TempExpress that means a constructor parameter rename and a plain `this` in removeView, and in JniAdManager the map rename, the adContainer parameter rename and dropping the (Integer) cast on entry.getKey(). In BaseNativeAd it means swapping -1/-2 for the MATCH_PARENT/WRAP_CONTENT constants.

Nothing here should change runtime behaviour, so the checks are simple. A self-rendered banner still gets the install image for type 2 and the detail image otherwise. The action view is still registered as an action view. mAdView still holds the rendered ViewGroup that later code attaches.